The launch counter in ExitAppActivity treats two dates as the same day whenever their day of month matches. A launch on the 5th of April therefore continues the count left on the 5th of March instead of starting again at 1. The per-day count should reset on any new calendar date, across months and years. Separately, VideoActivity picks its video from a counter, and that counter needs a read and an increment that persist in the same preferences the launch record already uses.

Right now isSameDay takes Calendar.DAY_OF_MONTH for the current moment and loads the stored timestamp into an android.text.format.Time. It then compares only monthDay. That is exactly the flaw the recordLaunch Javadoc admits: the 5th of March and the 5th of April count as the same day. Because of that, recordLaunch can add to a stale count from a month or a year earlier. Time is also a deprecated class, so I would rather not keep it just for this comparison.

My fix is to put both the current time and lastDay into Calendar instances and compare YEAR and DAY_OF_YEAR. That covers month and year boundaries in one check, and it uses the default time zone, as Calendar.getInstance already does here. I could compare Calendar's YEAR, MONTH and DAY_OF_MONTH instead, but that is three comparisons for the same answer. Dividing millis by a day length would get local midnight wrong. When nothing has been stored, getLastLaunchTime returns 0, which falls in 1970, so the first launch correctly counts as a new day. The Time import goes, and the Javadoc on recordLaunch and the Chinese comment on isSameDay need updating to say the whole date is compared.

The counter work is small. getCounter reads "counter" from the "web_config" preferences with a default of 0, and updateCounter stores that value plus one using apply. The read-then-write is not atomic, which is probably fine for UI-thread calls. VideoActivity should probably call these, but that still needs a look.

Tests should check that equal day-of-month values in different months are not the same day, that the same date at different times is, and that 31 December versus 1 January is not. For the counter, a test should check that it starts at 0 and goes up by one per call.